The enum of client booking statuses nested under the BookingClientStatus config carries an unclear "_2" suffix. Every screen that checks for a confirmed booking or steps through the client flow has to use that odd name. Give it a plain, readable name so the status code is easier to follow.

This view holder switches on getStatus(data.booking?.status). A confirmed booking shows the client label, name, phone and payout. The other branch hides them, because recycled holders must reset every view. The match is against BookingClientStatus_2.BOOKING_CONFIRMED. The suffix is unclear and tells a reader nothing, so I'm renaming the nested enum to BookingClientStatus, which matches its enclosing object. Adding a typealias would keep both names alive. A clean rename is simpler.

The rename runs through everything that references the enum. That includes this when-branch and the import of BOOKING_CONFIRMED in the apply adapter. It also covers GigRequestClientViewModel's isShowPerformanceTimings check and all the screen-type branches in GigRequestClientFragment. With the enum's name now matching the enclosing object, the qualified path reads BookingClientStatus.BookingClientStatus, which is awkward but unambiguous.

Behaviour should not change. A test should confirm that a confirmed status still shows the contact and payout views and any other status hides them. It should also confirm that the fragment still routes to the payment-success screen after payment.